In the grid item decoration, items get treated as bottom-row items when they aren't, and the reverse. With an incomplete last row, items in the row above are flagged. With a full last row, its items are missed. Bottom spacing should apply to exactly the last row.

There are two private helpers that both claim to detect the bottom row, and each is wrong in a different case. `isBottomItem` returns true when `position + spanCount >= count`. With 7 children and a span count of 3, positions 4 and 5 pass that test even though they sit in the middle row. `isLastLine` compares `position / spanCount` with `count / spanCount`. With 6 children and a span count of 3, the right side is 2 while the real last row is index 1, so no item qualifies. The root cause is the same in both: neither computes the row of the last child.

I'll make both compare the item's row index with `(count - 1) / spanCount`, the row that holds the final child. I'll also fix the comment on `isBottomItem`. This is a plain row comparison. It assumes every item spans one column, just as the current code does. Items with custom span sizes would need a span lookup, which is out of scope here. An empty adapter gives no positions, so the `count - 1` edge doesn't matter. Tests should cover span count 3 with 6, 7 and 3 children, checking the exact set of positions flagged by each helper.